The month/year summary at the top of the ledger screen is wrong. When a period has entries on several days, the "收入" and "支出" figures show only one day's income and expense (the last day processed), not the total for the month or year. Users read these as period totals, so they are misleading. The header should show the summed income and expense over every day in the chosen period. The screen also needs to build against the newer SmartRefresh package.

In MXFragment, when there is data, the code loops over `time` one day at a time and works out that day's income `xx` and expense `zz`. Inside the same loop it writes `income` and `expand` with those per-day values, either as "月收入/月支出" when `s1` has a month part or as "年收入/年支出" otherwise. Each pass overwrites the text, so the last day wins and the header never shows a period total. My fix is to declare running sums `allin` and `allout` before the loop, add each day's `xx` and `zz` to them, and write the sums into the header. The per-day `IndexBean` head rows still get the per-day `zz` and `xx`, which is right for them. Setting the text once after the loop would also work. Keeping it inside the loop with running totals changes less and still ends on the full sum. Because the sums are floats joined into a string, the header will show a decimal point and may show float rounding. I should still check the no-data branch to see what the header shows there.

The refresh imports move to `com.scwang.smart.refresh.layout`. The view binding now casts `smtre` to that package's `SmartRefreshLayout`, so the fragment's field and listener types must match it or the build fails. The layout XML probably needs the same package change. A test should cover a month with entries on several days and check that the header equals the sum over all of them, not the last day. It should also check the year mode, and that a single day shows exactly that day's figures.